This activity imports SessionStore from app.session.prefs and the reactive stream type under the unclear name f.a.l, while other doctor-client code is moving to the real package and the standard RxJava Observable. The imports here should match that, so the classes still resolve and the code reads consistently.

Right now this activity imports SessionStore from app.session.prefs and pulls in f.a.l, the unclear short name that the repositories also use as their stream return type. DutyService, DutyRepository, TrackingRepository and ServiceRequestFactory are all being moved over: SessionStore now comes from app.rescue.mobile.client.doctor.prefs, and methods such as fetchDuties and requestWithType return io.reactivex.Observable. The activity is a consumer of those streams, so it has to import the same types. Otherwise it either fails to resolve SessionStore or ends up mixing two stream names.

I only need to swap the two imports. I'm deliberately not reaching for a wildcard or an alias. AndroidSchedulers is already imported from io.reactivex.android.schedulers, so importing Observable from io.reactivex sits cleanly next to it. I still need to check the body for any remaining mention of l as a type or a static call and rename it to Observable, and confirm that nothing else in the file relies on the old SessionStore package. A compile of the module is the real test. After that, a quick run of the clock-on flow with ClockOnPresenter should show the car list and the clock-on data still coming through.